The cursor hover handlers for the Enter and Close buttons in FinishLoginController store the scene in a local named "actualScene". That is a misleading word choice, likely a false friend for "current", and it does not match the util.getCurrentScene() call it comes from. The handlers should read consistently in plain English so future readers are not confused. Behaviour must stay exactly as it is.

Each of the four anonymous EventHandler instances, for mouse entered and exited on buttonEnter and buttonClose, fetches the scene with util.getCurrentScene(). It puts the result in a local called actualScene, then sets the cursor to HAND on enter or DEFAULT on exit. "Actual" here really means "current", so the name reads oddly next to the getter it holds. The fix is simply to rename the local to currentScene in all four handlers so the variable matches its source. I could pull the repeated fetch-and-set into a shared helper, or inline the call as util.getCurrentScene().setCursor(...). But the request is only about naming, and a structural change would widen a purely cosmetic edit. Keeping the local also keeps each handler's shape unchanged.

Each variable is scoped to its own handle method, so the rename is local and cannot collide with or affect anything else in the class. Nothing outside these handlers needs to change. The existing comment about util needing to hold the current scene, or else a null scene throws, still applies unchanged, since the null dereference risk is untouched. No new test is warranted beyond confirming the file still compiles and the hover cursors still switch between HAND and DEFAULT.